The reactivation facade's public operations (reactivacionMtoSit, reactivacionGP and reactivarSaldoDesPago) do not run in a transaction of their own. A reactivation writes balances, ICEP, resolution, situations, history and accounting. When the program calls one directly, with no surrounding transaction, a failure partway can leave some of those rows written and others not. Each call should commit as one unit, or be rolled back completely on any exception, checked ones included.

Today the three public methods of ReactivacionFacadeImpl simply delegate to reactivacionService inside try blocks and convert FacadeNegocioException into ReactivacionException. They are not transactional, so they only behaved atomically in tests because the tests wrapped every call in contexto.enTransaccion and rolled back. The program calls these facades directly, so each call needs its own boundary. Spring's default rollback covers only unchecked exceptions, but ReactivacionException and FacadeNegocioException are probably checked. So I'll mark each method with @Transactional using Propagation.REQUIRED and rollbackFor = Exception.class. REQUIRED still lets a caller that already holds a transaction include these calls in it. Putting the boundary on the facade rather than the service keeps it at the entry point the program uses, and it covers the exception conversion in the catch blocks too. This relies on the bean being reached through a Spring proxy with annotation-driven transactions enabled. The configuration probably already does that for other facades, but it still needs a look.

The tests change with this. ReactivacionFacadeTest should stop wrapping calls in enTransaccion and call the facades plainly. Because the rows are then committed, the test needs an @After cleanup that deletes the 910000–910999 ids from every table touched, in child-before-parent order. The tests should pin down that a reactivation commits its history rows, for example ICEP 26001/26005 and resolution 17001.